The persisted event store class is still called EventStore2, and the "2" suffix is misleading. Nothing in the code explains it, and nothing else by that name appears to exist. Rename the class to a plain, descriptive name across the collector and its collaborators so the code reads clearly. Behaviour must not change.

EventStore2 is an Observable backed by an EventDatabase. It keeps a gapless id range between baseIndex and lastIndex, and it trims its oldest events when MAX_PERSISTED_EVENTS is exceeded. InitTask2 constructs it and hands it to WebtrendsCollector through setSessionSender. SendScheduler, EventSendTask and LegacyDataCleaner then reach it through getSessionSender, getEventStore, or their own fields. The "2" suffix does nothing except suggest a predecessor. I am renaming the class itself to EventStore, not wrapping it or aliasing the old name, because the type is package-private and only used inside this package. A clean rename across the package costs little.

In the collector, the sessionSender field, its setter and its getter change type. The class file moves, along with its constructor and the qualified EventStore.this reference inside the settings observer. The fields in SendScheduler and EventSendTask change, as do the local variable in LegacyDataCleaner and the doc comment in InitTask2. The accessor names stay as they are. I still need to check the rest of the project, including tests and mocks, for any leftover EventStore2 references, and for an existing class already named EventStore that would clash. Existing tests should pass unchanged. Compiling the package is the real check.